The dp-to-px helper, `contextDpToPx`, lives in `ViewUtils` and is used across many screens. It is wanted under `AttrUtils` instead. Every caller must resolve to the new location so the project keeps compiling and every view keeps its size.

Right now this adapter sizes the long-strip image container in its GIF/long-image branch. It sets the width to MATCH_PARENT and the height to `ViewUtils.contextDpToPx(mContext, 150F)`, then loads the image through `AppCardFactory.loadImage`. Moving the helper is only a relocation. The call keeps the same arguments and the same 150dp value, so the layout should not change. All I need here is the import and the one call site pointing at `AttrUtils`.

A find-and-replace on the single helper is enough. Keeping a forwarding method on `ViewUtils` would leave two names for one function. The same rename goes through the other callers: the slide box adapter, the share icon runnable, the popups, the garbage tree adapters, the guide helper, the mini-game card and the download button. Some of those take `Context` values, so I still need to check that the new helper's signature and return type fit everywhere. The `cornerRadius` call site and the `PointF` offset probably expect a Float, while `layoutParams.height` and `setPadding` need an Int. A check should confirm that 150dp still converts to the same pixel height at a few densities.